The store screen shows a theme tab even when the theme data has no entries, so users get an empty tab. The background task that saves API results also leaves the database open when it bails out early: when JSON is missing or the save fails. Its cleanup of old stored preferences stops after the first stale entry, so the others stay behind. I want the empty tab gone, the database closed on every exit, and all stale entries cleared.

Right now the tab setup in StoreFragment calls prvCreateTab for the theme tab whenever themeProdData is non-null, and the comment says so. An object with an empty themeList still produces a tab with nothing in it. I'll also check that themeList has entries, and update the comment to match. A blank titleText still falls back to the default label in prvCreateTab. I assume themeList itself is never null when themeProdData exists, and that needs a quick look where it's populated. Otherwise the size() call would throw.

In doInBackground, openDb() runs first. The later returns on a null getJson() and on a failed saveApiResult both skip closeDb(), so the connection leaks on those paths. I'll call closeDb() before each of those returns. I'll leave the dbManager == null return alone, since there is probably nothing open to close there. Restructuring with try/finally would be tidier, but explicit calls keep the change small and match the existing final closeDb(). In the cleanup loop over old records, the trailing break ends the loop after the first removePref, so any further stale keys survive. Removing the break lets every old prefKey be removed, and each one is still checked and logged if it lingers. Tests should cover three cases: an empty theme list yields no tab, both failure paths close the database, and several old records are all cleared.